Across the app, every call to the service handler passes a bare 2 to pick the request method. In places that 2 is stored in a variable called timeout, which misreads as a timeout. The method should be visible by name at each call site.

In this activity, both background tasks build a query URL and then call sh.makeServiceCall(sURL, 2, nameValuePairs). The 2 is the request-method selector, and nothing at the call site says so. Elsewhere it is worse: the change-phone screens assign it to a local named timeout before passing it. That invites someone to "tune" the value and silently switch the HTTP method. The cause is simply a magic number leaking out of ServiceHandler into every caller.

I want each call to pass a named POST constant on ServiceHandler. I still need to check whether that constant already exists and holds 2. If it doesn't, I have to add it with that exact value so the wire behaviour is identical. A local constant per activity would only spread the duplication. Every caller has to move together: login, register, verify, loading, profile, password and phone screens, and probably more that still need a search for "2, ". The URLs, encoding and parsing stay untouched. A test should pin that these requests are still sent as POST.